Every Robolectric test that talks to the backend stub repeats the same setup and teardown. Each one creates a temporary folder, starts a BackendStubProcess on a state file inside it, and writes an @After that stops the stub and calls stopKoin. This boilerplate is duplicated across many test classes, and it is easy to get wrong, for example by forgetting to stop the stub or Koin. I want one reusable JUnit rule that owns the stub's lifecycle, so each test only asks for a running backend.

Today ReminderDaysTest has a TemporaryFolder rule and a nullable stub field. The test starts a BackendStubProcess on "backend-state.json" inside that folder, and tearDown stops the stub if one was set, then calls stopKoin. The same pattern sits in PlaybackPreparerTest, DailyWisdomTest, NewPlaylistDialogTest, CourseCompletionUseCaseTest, ExperimentEnrollmentTest, IntroDay1CongratsFragmentTest and probably others. Some of them keep the stub as a lateinit set in @Before. Others keep it nullable because only the test body starts it.

I'll add a BackendStub rule in the host package. It should own the temp folder, start the process on demand, and stop both the stub and Koin afterwards. Its start() returns the BackendStubProcess, so tests that call createAccount keep a handle on it. Starting lazily, rather than in the rule's before step, keeps tests that start the backend inside the body working unchanged. It also means the rule's teardown must handle a stub that was never started, as the old `stub?.stop()` did.

Stopping Koin must still happen even when the stub never started, because AppHost.start() may have run. Each migrated test should keep passing with no @After of its own. That is the check that the rule's cleanup replaces the old tearDown methods.